The test for the 3D screen's shades action only checks that the shades chooser opens on the loaded product's shade zone. It never checks what the chooser shows. A regression that left the chooser empty, or listed shades the dressing does not link to that zone, would still pass. The test should also confirm that the chooser lists the dressing's shades for the cover, with their prices, and leaves out shades that no zone takes.

Today the test opens the screen, triggers the shades action and reads the chooser's ConfigPoint. It checks that the configuration ids are the single loaded product and that the base target id is 1, the sofa's cover zone. Those checks prove the chooser is wired to the right product and zone. They say nothing about the content the user actually sees. The point of the action is to offer the shades the product's dressing links to that zone, so the visible list should be pinned too.

I'll assert on the chooser's rendered text through StartApp.texts on chooser.requireView(). The expected list is "Grey linen", "Blue velvet", "EUR 40": the two fabrics for the cover, and the oak that no zone takes is absent. Asserting on the model instead would miss rendering and filtering bugs. The catch is that the chooser's list views probably only bind their rows once they have a real size. So I fetch the decor view from screen.get().getWindow(), lay it out at 1080 by 1920 with StartApp.layOut, call settle() so posted work runs, then lay out again. The second pass is there because the first pass's work probably adds or binds rows that need another measure before their texts exist.

The assertion compares a whole list, so order matters. That pins both the dressing's order and the fact that only one price string shows. If that price placement changes, the test should be updated on purpose. The test needs imports for View and Arrays, and the Javadoc should say the chooser lists the zone's shades with their prices.